When the instructor home has no stored mobile token, it asks for a push token and registers it. Today the callback ignores the token the request delivers and re-reads it another way. The handler should instead use the delivered token directly. That way the registered value is the one the request actually returned.

Right now TokenCallback implements w6.f_2, and the meaning of that name is unclear. Its a(Object o) throws away the argument. It sets host.mobileToken by calling FirebaseMessaging.c().e().toString() again. That yields the string form of a pending token request, not the token. The caller in MainInstructor registers it with FirebaseMessaging.c().e().f(...), which is equally unreadable. MainInstructor is being moved onto readable framework APIs, and its call site becomes FirebaseMessaging.getInstance().getToken().addOnSuccessListener(new TokenCallback(this)). So the callback should implement OnSuccessListener<String>. In onSuccess it assigns the string it receives straight to mobileToken, and the FirebaseMessaging import goes away.

The rest of the method stays as it is. mobileToken is still set before registerMobileToken, and a JSONException is still only logged. The one edge worth noting is a failed token fetch. A success listener never fires then, so nothing is registered, and the home screen probably retries only while token_mobile is absent. A test should start the instructor home with no stored token, complete the token request with a known value, and check that this exact value reaches mobileToken and the registration request.